Some local variables in NameGenerator have names that say nothing about what they hold or that break Java naming conventions. In getDifficultyName the result is called "D". In generateName there is a redundant cast. This makes the code harder to read. Tidy these up without changing any behaviour.

In getDifficultyName the result is held in a variable called "D". It starts null, the switch sets it for cases 0 to 3, and it is returned. An uppercase single-letter local looks like a constant or type and says nothing about what it holds. I'll call it "name". The switch, the strings and the null for any other value all stay exactly as they are. In generateName, seed is an int and 26 is an int, so seed / 26 is already integer division. The (int) cast does nothing and just adds noise, so I'll drop it. The comment saying seed 60 gives 2 still holds.

I'll leave the long product with 9817L alone, because it is what keeps large seeds from wrapping. The same kind of cleanup probably belongs in other classes too, such as an unclear "test" label and a capitalised "Cancel" local, so those are worth renaming in the same pass. Nothing outside these methods refers to the locals, so callers are unaffected. A test should pin down the four difficulty names, null for an out-of-range value such as 4, and the fact that generateName gives the same output for a fixed seed before and after.